The adapter behind the first-open language screen has a name that suggests it preloads some flow, but all it does is show the language rows (flag, name, selected mark) and report taps. The name misleads anyone reading or changing the screen. It should be clearly named as the language list adapter and sit with the language activity code, with no change in behaviour.

Right now `BaseLanguageActivity` imports `FlowPreloadAdapter` from `app.language.selection`. It exposes it through a lazy `adapter` that is built on first use because `variant` is only set in the constructor. `createAdapter` maps `DEFAULT_VARIANT`, 1 and 2 to an adapter with the same number and everything else to 3. The class's own doc comment says it holds language rows, so the only problem is the name and where it lives. I'm renaming it to `LanguageListAdapter` and moving it, probably into the same package as this activity. That lets the import go away.

I'm keeping this a pure rename. The `ListAdapter<AdEvent, …>` base, `onItemClick`, the selection state, the lazy construction and the variant mapping, including the fallback to 3, all stay as they are. Subclasses of `BaseLanguageActivity` and any other place that names the old type or its `Holder` still need a look so the build keeps compiling. A test should pin down that `createAdapter` still returns an adapter whose `variant` matches 1 and 2, the default variant, and 3 for any other value.